The optional onboarding question behind the "PeltaRen" experiment needs to be renamed to "JustWant" throughout the onboarding flows. This covers the availability check, the split-test flag and the analytics property, so that the code and tracked data use the experiment's current name. Questions would then not be attached to a stale, confusing label. Behaviour should stay exactly the same.

The BraviVan flow module receives a PeltaRenQuestionAvailability check through its provider method. It hands it positionally to OnBoardingBraviVanFlowPresenter as the last argument, after the smart-watch check. The same check is wired into the weight-loss and track-cycle modules. The main-flow factory holds it as a provider. The class itself decides availability from version, stored key, split test and test variant, and it reports a QuestionPeltaRenFlag and a setQuestionPeltaRenTest user property. The need is purely a rename. The experiment is now called JustWant, so the type, parameters, presenter property, step name and tracking names should all follow.

In this module I swap the import, the parameter type and name, and the argument I pass. I keep its position, because the comment here warns that arguments go by position and must follow the constructor order. The BraviVan presenter's constructor probably needs the same rename and still needs a look. The other modules, presenters and factory change in step. The storage key is not something I rename here, and it still needs a look, because changing its value would reassign existing users. A test should pin down that the weight-loss flow still goes from the cycle-length step to JustWant when the check is on, and straight to TodaySymptoms when it is off.